The gallery content screen leaks resources and handles some failures badly. Cursors from the media store lookup are never closed. Asset and file streams stay open when copying an image for sharing fails. Asset streams passed to the wallpaper manager are never closed. When saving an image to storage fails, a half-written file is left behind and the user is told nothing. An empty photo entry is not reliably detected either. I want every resource released on every path, failed saves cleaned up and reported, and empty entries recognised. The sibling gallery screens need the same fixes.

Right now the method that maps a file path to a media-store URI queries the content resolver and returns from inside an if/else-if/else chain, so the cursor is never closed on any path. That covers a match (it appends the row id to the external images URI), a file that exists but is not indexed yet (it inserts a new row with the path), and a file that is missing (it returns null). Every call leaks a cursor. I'll wrap the whole chain in a try with a finally that closes the cursor if it is non-null. The three return paths stay as they are.

The save path writes the image, then broadcasts a media-scan intent, and catches IOException with only a stack trace. A failure partway through leaves a truncated file on disk and gives the user no feedback. In that catch I'll delete `toFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. I need to make sure that string resource is defined for every locale the app ships. The method still returns `outputUri` afterward, as it does now.

For sharing, the asset is copied into a file through `in` and `out`, and both are closed only after the copy loop finishes. If the read or the write throws, the catch nulls `shareIntent` and both streams leak. I'll move the closes into a finally that null-checks each stream, and set `shareIntent` to null if closing throws. For the finally to reach them, `in` and `out` have to be declared before the try and start as null. I'll check that they already are, because the sibling screen needs that hoisting.

The photo path lookup tests `photoFiles[index] != ""`. That compares references. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can pass the check and build a path that ends in the folder name with no file. Using `!"".equals(...)` compares content, so empty entries reach the else branch as intended.

In both wallpaper branches, an asset stream is opened and handed to `WallpaperManager.setStream`, and nobody closes it. I'll wrap each `setStream` call in a try/finally that closes `ins`. An IOException thrown from `close()` then falls into the existing catch, which already handles a failed open or set. A simpler way would be to close the stream after `setStream` returns, but that leaks when `setStream` throws, which is exactly the failure case. Try-with-resources would be neater, but I'm matching the explicit try/finally style used in the sibling galleries, which get the same edits. The other gallery screens share all of these patterns, and the rest probably need the same treatment.

Tests should check the following:
- An empty entry in the photo files array takes the else branch and produces no path.
- The media-store lookup closes its cursor on the match path, the insert path, and the null path.
- A simulated copy failure while sharing closes both streams and gives a null share intent.
- A failed save deletes the partial file and shows the toast.
- The asset stream is closed after `setStream` whether `setStream` succeeds or throws.